The back-navigation callback for the main tabs refers to the parent fragment and the host activity through opaque type and member names (m_2, p_2, fragment.I, fragment.r0()). That makes it hard to read and check. It should use the standard AndroidX fragment API, and its refresh behaviour must stay the same.

Right now `invoke` casts the receiver to `MainFragment`. It reads the parent through the field `I` as an `m_2` and the activity through `r0()` as a `p_2`. If the parent is `Refreshable`, the parent is used. Otherwise the activity is refreshed if it is `Refreshable`. If neither is, nothing happens. The names carry no meaning, so I'm switching to `Fragment` and `getParentFragment()`, and to `FragmentActivity` and `getActivity()`. Nearby classes such as `RestaurantWebFragment` and `QrScanFragment` are being moved onto the same AndroidX types, so `MainFragment` probably needs to extend `Fragment` for these calls to compile. That still needs a look.

The exact semantics of `r0()` are unclear to me. `getActivity()` returns null when the fragment is detached. The `instanceof` check already turns null into "do nothing", so a detached fragment doesn't crash. A test should pin down three cases. A `Refreshable` parent wins over the activity. A non-`Refreshable` parent falls back to a `Refreshable` activity. When neither is `Refreshable`, or the activity is null, nothing is refreshed.